When no user is logged in, the contact-info query crashes while it builds its request header. The userId field already copes with a missing current user, but the device fields assume one exists. The request should still be sent, with those device fields left empty.

While building the header JSON, QueryContactInfoHandler guards userId with a null check on AppCache.currentUser. It then reads AppCache.currentUser.deviceId, osId and imsi directly to decide whether to call DeviceUtil.getImei, getAndroidID and getImsi. If currentUser is null, the first of these reads throws a NullPointerException, so the request is never built. The userId line shows the class already expects currentUser to be missing sometimes, so the three device lines just need the same treatment.

I'll put a currentUser null check in front of each existing field check. With no user, deviceId, osId and imsi go out as null, which matches what the code already sends when a user exists but that field is null. I could set each field to null in a local variable first, but the inline checks keep the same style as the userId line and change the least. The other header fields are left as they are. A test should clear AppCache.currentUser, build the request, and check that no exception is thrown and that all three device fields, plus userId, are null. A second case with a user whose fields are set should check that the DeviceUtil values still appear.